Decimal class hours go through a text round trip when a drop-course list is built. The value is formatted to a string, then parsed back into a number. That is fragile. Rounding to the attribute's digits should give a number directly, and class hours with decimals should keep their scale-by-ten behaviour.

Right now `DropCourseViewModel` takes `attribute.value` and `attribute.digits` and passes them to `FormatUtils.formatDecimal`, which returns a string. It then runs `Double.parseDouble` on that string, multiplies by 10 and casts to int for `setClassHour`. If the formatter ever emits a locale-specific separator or grouping, the parse probably throws. In any case, formatting only to parse again is wasteful. I am changing `formatDecimal` to return the rounded numeric value, so this call site multiplies the result directly.

The existing comment still holds: 1.5 gives 15 and 1.57 gives 15, because the cast truncates after scaling. Every other caller of `formatDecimal` still needs a look, since any that wanted text now has to format it themselves. Alongside this, the input dialog gets an input-type setter so decimal values can be typed. A test should pin the 1.5 and 1.57 cases and check that rounding to `digits` still happens before the scale.